The swipe-cancel task keeps its TableAdapter in a field called tableView, which misleads readers into thinking it holds a view. We want naming across the table runnables and listeners that says what each field or parameter really holds, so the code reads clearly during maintenance.

CancelSwipeTask takes a TableAdapter in its constructor but stores it in a public final field named tableView. run() reads pendingSwipe from it. If that is non-null, run() sends a synthetic ACTION_DOWN through onInterceptTouchEvent and then sets pendingSwipe to null, so a second run does nothing. Nothing is broken. The field name is the trouble, because elsewhere in the table code tableView refers to TableBaseView. NotifyDataTask already calls the same kind of field adapter, so I rename this one to adapter to match, rather than picking some new name.

The rename changes no behaviour. The event parameters, the null check and the clearing stay exactly as they are. The field is public, so I still need to look for any code that reads tableView on this class and update it. I am making similar clarity renames in TableRecycleListener, NotifyDataTask and ScrollOffsetTask. A test only needs to confirm that run() clears pendingSwipe once and does nothing when it is already null.